The AES string cipher helper depends on `anet.channel.util.StringUtils` and `codec.Base64Decoder`. Those packages are unclear in origin and not something the project wants to rely on. The helper should use the project's standard utility libraries for blank checks and Base64 decoding, and its decryption behaviour should stay the same.

`AesStringCipher` currently imports `StringUtils` from `anet.channel.util` and `Base64Decoder` from `codec`. It uses them in two places. `decryptWithKey` and `toByteArray` both return null when the content is blank. `toByteArray` decodes the string with `new Base64Decoder().decode(content)`. I want to move to blankj's `StringUtils.isTrimEmpty` and Apache commons-net's `Base64`, which are probably already available or about to be declared in the build. I still need to check the build file and any other classes that import the old packages.

The key edge case is equivalence. `isTrimEmpty` treats null and whitespace-only strings as empty. I need to confirm that matches the old `isBlank` for the inputs we get. commons-net `Base64.decode(String)` is an instance method that skips characters outside the Base64 alphabet. It may differ from the old decoder on malformed or line-wrapped input. A test should pin down two things: a round trip of a known ciphertext, and null returned for null, empty and whitespace input.